Several methods in the app-list screen and its neighbours carry names that don't match what they do, which misleads anyone reading or calling them. In the app list, the method that sets the activity title is named as if it opens package details. The method that toggles between the rows and the empty view is named as if it resets the page. Similar mismatches exist in the home, categories and tabs code. The goal is to rename these so each name states its actual behaviour. Behaviour should stay exactly as it is today. This is a readability and maintenance cleanup only.

In AppListFragment, openPackageDetails does nothing but call mainActivity.setTitle(title). onPackagesLoaded posts it to the UI thread on every call. The comment there says it is posted before the checks below, even when the package list is empty. resetPage, going by its doc comment, switches between the rows and emptyView based on items2.size(). It changes visibility only when that differs and leaves the progress bar alone. Callers reach it after inserting or removing items in the adapter, and once through a runOnUiThread Runnable. Neither name describes what the method does, so readers guess wrong. resetPage in particular suggests it clears state, and it doesn't.

I'm renaming them to setAppBarTitle and showListOrEmptyView. I considered folding the title call inline, since it's a one-liner. I'm keeping it as a method because it is posted through a Runnable and mirrors the same pattern in other fragments. HomeFragment also has a resetPage that only sets the title to R.string.app_name, with a null-view guard. CategoriesFragment has a showEmptyMessage that likewise only sets the title. Giving all three the name setAppBarTitle makes the shared pattern visible.

In TabsFragment and MainActivity, setTabBadgeText and setTabBadge don't touch badges. They select a tab and then forward to scrollToPosition or setPendingScroll. They become showUpdatesSection and showCategory, and the helpers become scrollToSection and scrollToCategory. Their parameters get renamed too: count becomes section or categoryId, and text becomes target. The RTL tab mirroring and the positive-value guard stay exactly as they are. Every call site has to follow, including all the showListOrEmptyView callers in the add, remove and update paths and the onPackagesLoaded Runnable. Then I need to grep for remaining references. That includes the callers of the old setTabBadge, which probably live in another class and still need a look.

Behaviour is unchanged, so no new logic needs testing. Existing tests should still pass after the renames. If I add one, it should pin down two things. First, showListOrEmptyView shows emptyView when items2 is empty and the list otherwise. Second, it never touches the progress bar.